When the WeChat login's access-token request fails or comes back, the follow-up work runs on OkHttp's worker thread. That includes the failure toast, the result parsing and the WeChatCallBack notifications. Anything on the login screen that reacts to the outcome, such as dismissing its progress dialog or showing an error, is then touching the UI from a background thread. Login outcomes and the failure toast should reach the main thread, so that callers can update the screen directly.

Right now the enqueued OkHttp Callback calls ToastUtil.showShortToast straight from onFailure. From onResponse it reads the body and calls parseAccessTokenResult, which probably goes on to call weChatCallBack. The existing comment even says everything reached from here runs off the main thread. Implementers of WeChatCallBack are documented as "possibly on a background thread", which leaves each screen to marshal its own UI updates. I would rather fix this once at the source. I'll add a Handler bound to Looper.getMainLooper() and post to it. I'll still read response.body().string() on the worker thread, because that is blocking I/O and must not move to the main thread. Only the failure toast, the parsing and callbacks get posted, with result made final for the Runnable, and the exception likewise. The empty-body early return and the fact that onFailure does not notify weChatCallBack both stay as they are.

The WeChatCallBack javadoc needs to state main-thread delivery. If parseAccessTokenResult makes further network calls, those probably still need checking for the same problem. A test should drive the WeChat login with a reply that lacks a code. It should then assert that the "missing code" toast appears, the user isn't logged in, and the login dialog has been dismissed. That last check only passes reliably once the callback runs on the main thread.